The stereo parity code, and several neighbouring chemistry modules, are cluttered with explicit casts that do nothing. Examples are casting the result of getBond to MolBond, getAtom to MolAtom, and getBranches to DiGraphElement[], where the methods already return those types. The casts make the code noisier, trigger redundant-cast warnings, and hide the few places where a cast is really needed. They should be cleaned out so the code reads plainly. Behaviour must stay exactly the same: no change to parity, wedge or digraph results.

In the parity class, nearly every walk over an atom's bonds writes (MolBond)a.getBond(i). Examples are the wedge lookup in getWedge, the double-bond counting loops, the bridge-bond selectors and the chirality flag setup around the four-bond f array. The digraph helpers all write (DiGraphElement[])g.getBranches(), and that includes compareLevel, getWeight, resetAtomsAtNodes, removeIdxes, compareGraphs and compareWithOther. A few places cast mol.getAtom(i) to MolAtom, and one casts t to MolBond before calling swap() in copyInfoToOriginal. From the way these values are used without conversion elsewhere, the declared return types are probably already MolBond, MolAtom and DiGraphElement[]. If so, each of these casts is a no-op that the compiler flags as redundant. I still need to confirm that the declared types of a, mol, g and t give exactly those types, because a cast that narrows from a supertype is not removable.

The reason to act is readability and warning noise. There are dozens of identical casts, and a reader cannot tell which ones carry meaning. Removing only the provably redundant ones makes the real conversions stand out.

Some casts look similar but are different. The (MolAtom)a.getLigand(i) casts stay, because I am not treating getLigand as already returning MolAtom. The same goes for (MolAtom)b.getNode1() in the other modules. I am only touching casts where the returned type already matches the target. I could have used a blanket IDE cleanup across the whole project, but I prefer a focused pass over the related chemistry classes so each removal can be checked by compiling.

The same pattern shows up next door, so I fix it there too. CleanUtil gets the getBond and getAtom casts removed, plus a (double) cast on Math.sqrt, which already returns double. Clean2D drops its (MolAtom)m.getAtom casts. DistanceMatrixCalculator drops its bond cast. In Ester, basics.get(i) is cast to Structure three times. That removal only compiles if basics is a generically typed collection of Structure, so I need to check its declaration before I drop those casts.

Edge cases are minimal, because removing an upcast or identity cast changes neither the static type nor the runtime behaviour. One detail to watch is a ternary such as bid != -1 ? a.getBond(bid) : null. The result type still comes from getBond, so the return type of the enclosing MolBond-returning method is unaffected. Likewise, t.swap() must resolve to the same method as before, which holds if t is already declared as MolBond. No null handling changes: the branches == null checks in the digraph helpers stay as they are.

Testing cannot show a functional difference, so the main check is that everything compiles without new warnings and the existing stereo tests still pass. The stereo tests that matter cover parity calculation, wedge placement from swapped bonds, and CIP digraph ranking. A reasonable regression guard is a small set of molecules with known R/S and wedge output, run before and after, where the computed parities and bond stereo flags must match exactly.